CtxStoreAuthHelper still looks up a store's sign-in type through the workspace helper's old resolver entry points, which the workspace helper is moving away from. The helper should get the same answers from the workspace helper's current lookup, both the callback-based one and the direct one. Callers must see no difference: results still arrive through their callback, and getAuthType still returns CIPDSAUTH or UNDEFINED.

Right now the helper is a thin pass-through. Its asynchronous method checks that url and the callback are non-null, then hands both to StoreAuthTypeResolver.requestAuthType, and the result reaches the caller only through that callback. getAuthType calls StoreAuthTypeResolver.fetchAuthType(url), casts getData() to CtxStoreAuthType, and returns the name CIPDSAUTH only when the value is exactly CIPDSAUTH. Anything else, including null data, becomes UNDEFINED. The workspace helper now offers this lookup through StoreAuthTypeProvider, with getAuthTypeAsync and getAuthType, so this class should call those in place of the resolver.

I am keeping the change to a swap of the class and method names and leaving the logic alone. The helper implements AmlKoinComponent, and the model package now has an IWHProvider interface with async and sync sign-in type lookups. Resolving that interface through Koin is possible, but it would change how the helper gets its dependency, which goes beyond what is needed here. Because the == comparison already turns null data into UNDEFINED, that behaviour carries over unchanged. I still need to check that nothing else in the project imports the resolver. Tests should check three things. getAuthType returns "CIPDSAUTH" for CIPDSAUTH data. It returns "UNDEFINED" for UNDEFINED or null data. The async path passes the same url and callback object through unchanged.